The two RsmsQueryBuilder helpers that append an "AND ... IN (...)" filter to SQL are named updateInnerClass, which misdescribes them: they have nothing to do with inner classes. Callers and readers are misled. The helpers should have a name that says they build an IN clause.

Both overloads of updateInnerClass take a SQL string and append an IN filter. One always filters on EL_EVENT_INTERSECTION_T.el_load_event_id using a Collection of Integer. The other filters on a caller-supplied column id using a Set of Long. In each case the ids are joined with commas via StringUtils.join. "Inner class" is probably a slip for "IN clause", so I am renaming both overloads to updateInClause and leaving their bodies and signatures otherwise untouched. I am not keeping deprecated aliases: the methods are static utilities, and I can fix every caller in the project.

Callers need updating. JdbcGoldenPromotionThreadDAO uses the three-argument overload, and its local goldenSelectQueryWithInnerClass should be renamed to match. Any other call sites still need a search. RsmsQueryBuilderTest should call the new name and keep asserting that the result ends with " AND EL_EVENT_INTERSECTION_T.el_event_id IN (7,9)". That pins down that the output is unchanged.